The superheroes renderers and helpers still read the partial-tick value from the legends client event handler. The legends side now exposes `renderTick` through `LegendsEventHandler` instead. Every place in superheroes that interpolates by render tick should read it from there, so the module compiles against the current legends handlers and the lightning, trail and swing animations keep their timing.

In this renderer, `renderTick` is read from `LegendsClientEventHandler` in two places. The local it captures feeds `func_70666_h` to place the bolt start at the player's interpolated position. The second read adds to `progress` in the alpha fade, which reaches 0 when progress plus renderTick is 10. The same dependency appears in `RenderLightningStream`, in `RenderSpeedsterTrail`, in `SuperheroesRenderHelper.median` and in the swing-speed tweak in `PowersHandlerSuperheroes`. All of these need to point at `LegendsEventHandler.renderTick`, with only the import and the qualifier changing. A shim or alias class would only keep the outdated name alive, so I am retargeting the references directly.

The arithmetic stays exactly as it is: the fade divisors of 10, 4, 15 and 19, the y-offsets in `func_72441_c`, and the doubled swing increment. Because only the owner of the field moves, behaviour should be unchanged, provided `LegendsEventHandler.renderTick` is still updated every frame on the client. I still need to check that. Further files probably reference the old class too, so I will search the whole superheroes module for `LegendsClientEventHandler`. A useful check is that `median` gives the same interpolated value for a fixed renderTick, and that the stream's alpha at progress 0 and renderTick 0 is still 1.